The violation report dialog in the Kizashi feature still sends analytics events: it logs an impression when the dialog is built, and a tap event when the user posts or cancels. The Kizashi screens are dropping this analytics tracking, and this dialog should follow suit. It should report violations and dismiss on cancel exactly as it does now, without depending on the view model's logger.

Right now ViolationReportDialog holds a lazily created AnalyticsTracker obtained from viewModel.getLogger(). In onCreateDialog it calls impViolationReport() before reading the report id. The positive button calls tapViolationAlert() and then viewModel.violate with the id, the selected reason and the detail text. The negative button only calls tapViolationAlert(cancel = true). The other Kizashi fragments and dialogs (post, timeline, delete) are losing their logger fields too, so getLogger() on KizashiViewModel is probably on its way out. This dialog has to stop depending on it, or it won't compile once that accessor goes.

I'm removing the logger property, its import and all three calls. The post path keeps the viewModel.violate call unchanged. I'm keeping the negative button registered with an empty listener so the dialog still shows a cancel button and dismisses as before. Passing null would also work, but an empty lambda keeps the current shape. The report-id fallback to an empty string, the post-button enabling tied to selectedReason, and the title and view setup all stay as they are. After this I still need to confirm whether anything else calls getLogger(), impViolationReport or tapViolationAlert before deleting them. A test should check that posting still calls violate with the chosen reason and the trimmed-down dialog still builds with both buttons.